On Android versions before API 29, the app's voice-recording folder path comes out wrong: the "Voice Echo" folder name is appended to a directory that already is that folder. Recordings should go to and be read from one correct "Voice Echo" folder on every API level.

Right now VOICE_ECHO_PATH is always VOICE_ECHO_DIR plus "/Voice Echo". That matches what VOICE_ECHO_DIR holds on API 29 and later, where it is the parent. Before API 29, though, VOICE_ECHO_DIR already points at the "Voice Echo" folder, so the path nests the name a second time. Files then probably land in, or are looked for in, a "Voice Echo/Voice Echo" subfolder. I could change what VOICE_ECHO_DIR holds on older releases instead, but other code probably depends on its current meaning. So I'm leaving it alone and branching on Build.VERSION.SDK_INT >= 29 only where the path is built. I'll also update the doc comment to describe both cases.

The field is static final and computed when the class initializes. I still need to check that VOICE_ECHO_DIR is assigned before that point, or the path is built from a stale value. Callers that add their own "/Voice Echo" to the directory also deserve a look. A test should pin down two cases: on API 28 the path equals VOICE_ECHO_DIR, and on API 29 it ends in exactly one "/Voice Echo".